The URL upload and YouTube summary features are switched off at startup. Their DI registrations in FeatureModules are commented out, so nothing can resolve their view models or use cases, and users cannot upload a page from a link or summarize a YouTube video. Both features need to be wired back into the app's module list so these flows work again.

Right now FeatureModules leaves out the URL master and YouTube summary Koin modules. Their imports are commented out, and so are their entries in the feature module list, next to other disabled ones such as voice input and the premium dialog. So anything that asks Koin for UploadFromUrlViewModel, UploadYoutubeViewModel or their use cases fails at runtime. The bottom sheet gets its view model through Koin's `by viewModel()`, so it would crash the moment it opens.

The URL master feature has been reworked. Its view model now uses the analytics10 adapter's logEvent and a ProcessUrlUseCase that returns UrlProcessingCall results. Its module is also exposed differently: I reference FeatureUrlMasterModule.featureUrlMasterModule, not the old FeatureUrlMasterModuleHolder.module. The YouTube module keeps its existing name, FeatureYoutubeSummaryDi.featureYoutubeSummaryModule, so for that one I only uncomment the import and the list entry. I leave voice input and the premium dialog commented, because they are outside this task.

I still need to check that each module declares everything its view model's constructor needs. For both view models that is the AnalyticsAdapter, the processing use case and an IO CoroutineDispatcher. Some of those probably come from other modules such as LibAnalyticsDi. A Koin checkModules/verify test over the full FeatureModules list should pin this down: it should resolve both view models without missing definitions or duplicate-definition conflicts.